When the project details fail to load, uploading a new project picture from the details screen still uploads the image but never updates the project. The picture is lost. The picture should reach the project even when the earlier details fetch failed.

After a successful image upload, the success path sets the resource ID on the project being saved. It then copies the location from the fragment's field `this.currentProject`, which holds the last fetched metadata, and calls `updateProjectDetails`. When the details fetch failed, that field is probably never assigned and stays null. Reading `getProjectLocation()` then throws before `updateProjectDetails` runs, so the project PUT never goes out and the success snackbar never shows.

The fix is to skip the location copy when there is no fetched metadata and keep the stored project's own location. I prefer this to aborting the update or refetching first, because the location copy is only a refresh. The project object being saved already has a usable location. The other edit paths do the same copy, so they probably need the same guard, and that still needs a look.

A test should create a project and make the details fetch fail by hiding the project from the cloud. It then restores the project, uploads a gallery picture, and asserts that a PUT to that project's endpoint is logged.